The shared mediator component interface still hands out the old show-courier, ad-network-config-provider and sentry-data-provider types. The rest of the mediation module now works with the newer classes for show debouncing, mediation initialization and sentry data. Ad callbacks, the ad networks config request task, its scheduler and the static provider slots all expect those newer classes. Until the interface is updated, dependents cannot get those objects from the component, and the module will not build consistently. The accessor names should stay the same, so existing callers keep working without renames.

Right now `CommonMediatorComponent` declares `showCourier()` returning `ShowCourier`, `adNetworkConfigProvider()` returning `AdNetworkConfigProvider`, and `sentryDataProvider()` returning `SentryDataProvider`. The surrounding code has moved to other types. `RelayRemovingCallback` and `PreRollRequestCallback` take a `ShowDebouncer`. `AdNetworksConfigRequestTask` injects a `MediationInitializer` and calls `onEnabledAdNetworks`. `AdNetworksConfigScheduler` is built from a `MediationInitializer`. The static slots in `RelayConfigProvider` and `SessionProvider` now hold a `ShowDebouncer` and a `MediationSentryDataProvider`. The component contract is the one place still naming the old types, so it no longer matches what it is supposed to provide.

I'll change only the three return types and their imports: `ShowDebouncer`, `MediationInitializer` and `MediationSentryDataProvider`. The method names stay as they are. I could rename the accessors to match the new types, and that would read more cleanly. But every caller and every override would then have to change at the same time, for no change in behaviour. Keeping the names keeps the edit narrow. Once the three old imports go, I still need to check whether `ShowCourier`, `AdNetworkConfigProvider` and `SentryDataProvider` are referenced anywhere else.

Whatever implements this interface has to override these accessors with the new return types. That is probably `MediatorComponentImpl` through `MediatorComponent`, which I still need to confirm. A compile will catch any mismatch. Any consumer that reads these accessors and calls members of the old types also needs a check. For example, the pre-roll callback now uses `showHandler`, `findFillInfo` and `findAdapter` instead of the old request-handler methods. A test should pin down three things: each accessor returns the same instance on repeated calls, that instance is the one stored in its provider slot, and the injected config request task seeds the ad network list only when it is empty.